On the house detail screen, the collect star in the title bar and the discount application form have no test coverage, and it is unclear they behave end to end. A logged-out user tapping the star should be sent to log in. Once logged in, tapping it should open the collect window for that house, and confirming there should turn the star on, both on the open screen and when the house is opened again. The discount form should refuse a missing name, a malformed phone number and a wrong verification code, each with a clear message.

The detail screen's title bar has a second right icon, title_bar_right_icon2, that acts as the collect star. Its background shows building_collection1 when the house is not collected and building_collection2 when it is. When a logged-in user taps it, a dialog opens that hosts a MyWebView. The page in that view is served by the backend and shows the house name next to a "收藏" link. The page then reports back to the app through the view's showToast bridge with a JSON message whose type is "dyok". The whole flow depends on the server page, the bridge message and the activity redrawing the star. A test that only clicks the icon cannot tell whether all three fit together.

I want the test to follow what a browser would do, not fake the server's answer. It reads the last URL loaded into the WebView, fetches it over plain HTTP, and checks that the page names 天河云景花园 and offers the collect button. It then follows the first href and takes the "data" field of the JSON reply. That value is passed into showToast exactly as the page script would pass it. This ties the assertion to the real toggle endpoint. After a short pass of time the star should read building_collection2, and a freshly opened detail for house 101 should too. That second check shows the state lives on the server or in shared state, not only in the open view. The logged-out case comes first: the same tap must route to LoginActivity. Finding the WebView means walking the dialog's decor view, because the dialog exposes no direct handle. A small recursive search is the least brittle way to do that. The test also needs getWebview on MyWebView and a callable showToast. If they are not visible to tests today, they probably need opening up.

Whether the activity actually reacts to a "dyok" message by redrawing the star, and by updating whatever a new detail screen reads, still needs a look. If it only toasts, the handler has to re-read or apply the new collection state. The content string carries the server's answer, so the handler should trust it rather than blindly flip the current icon. Otherwise a double tap or a stale page could leave the star wrong.

The discount form sits in detail_item6 and has three inputs: name, phone with a send-code button, and code. Submitting with nothing filled should say "姓名不能为空". With a name but a short phone like "1370000", pressing the send-code button should say "请输入正确的电话号码". With a valid phone and the code "000000", submitting goes to the server. The refusal "验证码错误" arrives asynchronously, so the test waits for it, up to 10000 ms. The phone check belongs on the send-code button too, not only on submit.

Both tests rely on the hosted backend and the Hosted helpers; the collect test uses them for login, following activities and passing time. They should pin exact drawable resource ids and exact message texts, because those are what the user sees. They should not pin request details that the server page controls.